The host's mute and unmute actions in the voice room screen have to keep working now that the shared session holder has been reworked. Toasts the session raises also need to go away once the screen has shown them. Without that, a stale session message can come back or hang around when the screen is recomposed or reopened.

The session holder, VoiceRoomSessionHolder, is being rebuilt into a public object. It keeps Compose-observable state, including a toastMessage with a private setter, and the room screen will probably read its toasts from there along with the view model's own toastMessage. In the view model, onMuteGuest and onUnmuteMember call muteMember with a named argument `on`. I'm renaming that parameter to `muted` on the holder side, so both call sites must switch to `muted = true` and `muted = false` or they won't compile. The guard clauses stay as they are: host only, never self, never a blank uid, and unmute only when the member is actually muted.

Today consumeToast only clears the view model's own message. The holder's toastMessage can't be set from outside, so I'm giving the holder its own consumeToast and calling it from the view model's. That way one consume path clears both sources. A test should check that after a session-raised toast, calling consumeToast on the view model leaves both values null.